Two login bugs. A successful password login does not clear the count of earlier wrong tries, so old mistakes still count toward the lockout. Also, after the universal password is set, reading it back does not return the password the user entered.

In UserPwdActivity, when state is 1 and the typed password matches, the code stores the user number and moves to UserActivity. It never touches the wrong-password counter. Failures from earlier sessions therefore stay, and a later slip can hit the lock that sends the user to re-registration too early. I'll clear the counter with UserKeeper.setUserPwdErrorNum(self, "") on the success path, before the intent is built. Empty is the value I check for.

Shared_User.getPassWord returns the raw string saved under the password key. That string is probably encoded, so callers get something other than what was typed. I'll pass it through DESUtils.reencrypt when reading. The name is unclear, so I still need to check what it returns for an empty stored value.

In AccountPasswordTest I'll assert that the error count is empty after a good login, and that getPassWord returns "newpass1" after the universal password is set.